The account settings screen needs to know two things about the signed-in user: whether their email is hidden, meaning none is known so a plain label should show instead, and whether Apple is among the linked sign-in providers. Today every screen has to work this out again from the raw email and the provider set. The user object should carry both facts ready to read.

Right now the User constructor stores what it is given: email may be null, and linkedSignInMethods is a Set that may be null too. Anything on the settings side that needs "is the email hidden" or "is Apple linked" has to null-check and call contains on its own. I want both answered once, in the constructor, and exposed as final public fields next to the other derived-looking values such as isNewUser. I am wrapping each in a small nested holder rather than using bare booleans. That way the settings rows read from a named group, and more fields can join each group later without widening the User surface. Email counts as hidden when it is null. I am deliberately not treating an empty string as hidden, because the comment describes the case as no email being known at all.

The edge cases are a null linkedSignInMethods, which must give appleLinked false rather than throw, and a null email. There is also a no-arg User() constructor, plus probably a Parcel-reading path, that do not run this code. Both fields would stay null there unless I set them too, so those paths need a look. The same goes for equals, hashCode and writeToParcel, although these fields are derived, so they probably should not be written to the Parcel. Tests should pin down a null email giving hidden true, a non-null email giving false, and a linked set with APPLE giving appleLinked true. A null or APPLE-less set should give false.